There is no way from the main window to look up a payment received and see which invoices or debits it has been applied to. Billing staff have to piece this together by hand, which is slow when a customer questions how their payment was allocated. The billing menu should offer an entry that first asks which payment to look at and then opens a screen for it. That screen should show the payment's own details, such as reference, unapplied amount, remittance batch and payment method, along with the transactions the payment is applied to. Cancelling the choice should open nothing.

The billing menu in MainFrame currently has entries like the invoice maintenance one. These are registered through addItem with a lambda that builds a form, initialises it and returns it, so the screen opens without any prior question. The new view needs a different flow. It is about one specific payment, so a payment has to be chosen before anything opens. For that reason I register the entry as a method reference to a new method that can throw, rather than a form-building lambda. I still need to confirm that addItem accepts that shape.

To choose the payment I use a JOptionPane input dialog instead of building a search screen. I load ARTransaction records through the billing manager's genericGetAll, using SelectionCriteria with a PAYMENTTYPE greater-than-0 condition, because paymenttype is 0 for transactions that are not payments. The extra 9 argument to addCondition follows the criteria API, and its exact meaning is unclear to me. ARTransaction's toString, which gives the remit identification or document number followed by the amount, serves as the label in the combo box. If there are no payments, the default selection is null. If the user cancels, the dialog returns null and I simply return without opening anything. With many payments the list could get long. That is probably acceptable for a first version, but it is worth watching.

Once a payment is chosen, I create a JDataEntryPanel whose createPresentationObject returns the new payment screen. I open it with openScreen and then call showRecord with the chosen payment, so the applied-to table can read the parent's current object when it loads. The resource keys itemPaymentLinkedTransactions and msgPickPayment have to exist in MainFrame's bundle, and the CustomerFinDetails_Res bundle needs the column, title and payment-type texts. A GUI test should click the menu item and check that the prompt reads "Payment:". It should confirm the first payment and check the payment fields: reference, unapplied amount formatted with two decimals, batch and method. It should also check the number of applied rows and the first document number, and check that OK closes the screen.